Tapping the low-stock notification, which warns that a stock item has fallen past its threshold, opens the old menu screen instead of the cloud menu screen that users now work from. The notification should open the cloud menu, showing the items that exceeded the minimum quantity, and bring an already open instance to the front rather than stacking a new copy.

Right now showMinQuantityNotification builds its Intent for MenuActivity, sets FLAG_ACTIVITY_CLEAR_TOP with FLAG_ACTIVITY_SINGLE_TOP, and passes the SHOW_MIN_QUANTITY_EXCEED_ITEMS_PARAM extra. The app's main entry now appears to be CloudMenuActivity, so the notification sends users to the wrong screen. The simplest fix is to retarget the Intent and keep the flags and extra exactly as they are. I'll also update the comment so it names CloudMenuActivity. I should check that CloudMenuActivity actually reads SHOW_MIN_QUANTITY_EXCEED_ITEMS_PARAM, in both onCreate and onNewIntent, since SINGLE_TOP delivers the intent to an existing instance through onNewIntent. I also need to look for other places that still point at MenuActivity.

A test should open the notification's intent through the StartApp harness. Its open method needs to be public so the test can call it. The test should then check that CloudMenuActivity comes up showing the exceeded items. The harness's click helper is also getting two changes: it scrolls lists to find rows that are off screen, and it skips performItemClick on rows that have their own click listeners. Those changes probably help the test reach those rows.